The payment history response handler, like the other activity handlers, implements an unclear interface named `c.b.b.r.b_2` with a callback method called `a`. It should instead implement Volley's public string response listener with its named callback, so the code is readable and consistent.

Today `PaymentHistoryResponseHandler` implements `c.b.b.r.b_2<String>` and overrides `a(String response)`. That method hides the loading indicator, resets the list, then parses the body as a JSON array and falls back to a retry on malformed input. The interface and method names say nothing about their purpose. The same shape appears in every sibling handler: Splash, Login, Blog, Rules and the rest. I am moving all of them together to `com.android.volley.Response.Listener<String>` with `onResponse`, and the error paths to `VolleyError`, so no half-migrated handler remains.

The body stays as it is, and only the type and method signature change. I still need to check every place that constructs this handler and passes it to a request, and any code that called `a(...)` directly, because those calls have to become `onResponse`. The app should still compile with nothing referring to the old interface. A test should feed malformed input and confirm the order stays the same: loading is hidden and `resetList` runs before the retry.